When a pack's remaining voice minutes or remaining SMS count is null, the pack balance list shows the literal word "null" in the remaining field. It should show an empty field instead, because users should never see a raw "null" on screen.

In the voice and SMS view holders of PackBalanceAdapter, the remaining text comes from it.remaining?.let { ... } with .toString() called on the result. When remaining is null, the safe call returns null, and Kotlin's toString() on a nullable value gives the string "null". That is what ends up in tvRemainingMinute and tvRemainingSms. The comment above the minute branch even describes this behaviour, so the comment will need changing too.

The fix is to replace .toString() with an elvis fallback to an empty string in both places. The non-null path then keeps the localized value from localizeVoiceAmountWithUnit or localizeSmsAmountWithUnit unchanged. I'll rewrite the comment so it says the field is left empty. The other pack types in this adapter probably need a look for the same pattern. A test should bind items with null remaining for both voice and SMS and check the text is empty rather than "null". It should also check that non-null values still show the localized amount with its unit.